The IM push connect sometimes reports failure even though the server answers with success. If the "A00000" response arrives quickly, before the connect routine starts waiting, the success is discarded and the caller waits out the full timeout. Fast successful connects should be recognised reliably.

Right now connectImPush calls sendImConnect first, then sets mConnect to false, and then waits on RESPONSE_LOCK for CONNECT_ALLOW_MIN_INTERVAL_MILLISECOND. The response handler sets mConnect and calls notifyAll when the code is "A00000". A response can arrive between the send and the reset. In that case the reset wipes out a real success, or the notifyAll fires before anyone is waiting, so the wait runs to timeout and mConnect stays false. That is a classic lost-wakeup race.

I'll move the reset so it happens before sending. A stale success from an earlier session is still cleared, but a fresh one can no longer be overwritten. Inside the synchronized block I'll only wait if mConnect is still false. A notify that already happened then doesn't cost a timeout.

The response path still needs a look. It probably sets mConnect under RESPONSE_LOCK, or mConnect is volatile; if neither holds, that needs fixing too. A test should simulate the success response arriving before the wait begins and check that the method returns true without waiting out the timeout.